The Webcam constructor's parameter is named rc, which says nothing about what it holds. It also builds its webcam lookup in a way that reads more heavily than it needs to. Readers should be able to see at a glance that the argument is a resort code. Behaviour must stay exactly the same.

The constructor takes a cryptic rc, copies it into resort_code, and opens the database read-only. It puts the join query in a local query string and passes that to rawQuery with resort_code bound to the single placeholder. The result cursor fills webcam_url and webcam_name, and with no rows the lists stay null. The only problem is readability. The parameter name hides its meaning, and the query variable is used exactly once.

I'll rename the parameter to resortCode, which matches the field's meaning without clashing with resort_code. I'll pass the SQL literal straight to rawQuery. The query text, the bound argument and the cursor handling must not change, so the join still drops webcams with no t_resorts row. Callers pass the argument by position, so a rename probably needs no edits elsewhere, though that's worth a quick check. A test should confirm that a known resort still returns the same paired URLs and names. It should also check that an unknown code leaves the lists null.